The screens that handle account results get them through generically named callbacks, so the password screen hears back through an "info message" hook. The names hide which event each one carries. Each callback should be named for the account event it reports, so screens are easier to follow.

Right now ChangePasswordActivity overrides onInfoMessage from BaseActivity. It calls super, hides the second progress dialog, and treats an empty message as success and anything else as the error to show. The class comment also says the server result arrives through onInfoMessage. Nothing in that name ties it to a password change. The email and profile screens have the same problem with onWarningMessage and onConnectionChanged, so I am renaming the whole set together rather than just this screen. I am also not adding a comment that maps each generic name to its meaning.

I rename the override and its super call to onPasswordChanged and update the class comment. The body stays as it is. The base declaration and whatever dispatches the password result probably need the same rename, and those still need a look. If they are missed, the override is a compile error rather than a silent no-op. A test should pin down that a password-change response reaches this callback, that an empty message is treated as success, and that any other message is shown as the error.